The video list adapter loads each thumbnail through an unclear helper class with single-letter method names. Nobody can tell what it does, and it ties the adapter to an opaque dependency. Thumbnails should load through the standard Glide image-loading library, still cropped to fill their view, so the code is readable and maintainable.

Right now `onBindViewHolder` in `VideoAdapter` sets the title. It then calls `g_2.b(context).a(url).h().a(thumbnailView)` from `com.b.a`. That package and its method names are unclear to any reader. The call shape matches Glide's builder pattern: a context entry point, a load, a transform, then into a target. I read it as probably `with`, `load`, a crop option, and `into`. My best guess for `h()` is center-crop, which also suits thumbnail tiles.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).centerCrop().into(...)`. I'm not keeping a wrapper around the unclear class, because the public API says the same thing plainly. The build file still needs a look to confirm a Glide dependency is declared. A manual check should confirm thumbnails still appear cropped to fill and recycled rows don't show stale images.